In the audio-creation fragment, the field that holds the `VideoStore` is called `audioAdapter`. That name is wrong twice over: it is not an adapter, and it stores video recordings. Readers get misled about what the object does and which media it holds. The name should describe it accurately.

The fragment keeps a private `VideoStore` in a field named `audioAdapter`. The field is built last during setup with the fragment's context. When a created file is finished, the fragment fills in an item with type 1, listType 2 and the title `MediaConstants.videoType`, then passes it to `addRecording`. Nothing here uses it as an adapter, and the item it adds is tagged as video. The name no longer fits. The comment above the construction also calls it "the adapter", which repeats the mistake.

I'll rename the field to `videoStore` to match its type and purpose, and change the comment to say "store". Behaviour stays the same. Because the field is private, I only need to update the declaration, the assignment and the `addRecording` call inside this class. I should still search the class for any other use. The build compiling is the real check, and no new test is needed.